On the returns detail screen, the pull-to-refresh and load-more spinners only stop when a request comes back with a good reply. If the reply is empty or an error, they keep spinning. Also, when loading a later page fails, the next load-more skips ahead and that page of rows is never fetched. Spinners should always stop, and a failed page should be requested again.

Right now the data listener's onReceivedData returns early on a null reply. srf.finishLoadMore() and srf.finishRefresh() are only called on the successful path, just after adapter.notifyDataSetChanged(). onRequestEnd is empty. So a null or not-OK reply leaves whichever indicator started the request running. The pager field is bumped by load-more before the request goes out, and nothing lowers it when that request fails. The next load-more then moves past the missing page. I move the two finish calls into onRequestEnd, which looks like the place for "request over, whatever happened". It should be called for failures as well as successes, but I still need to check that in HttpEngine. Calling both finish methods stays as before, because the code does not know which gesture started the request.

For the page problem, inside onReceivedData I set pager back to page - 1 when page is above 1 and the reply is null or not isOK(). Page 1 needs no rollback, since refresh resets pager to 1 anyway. On success the list and empty-view handling stays unchanged. MyWalletDetailActivity has the same pattern and gets the same treatment. A test should check three things: a null reply on page 1 still stops both indicators; a failed reply on page 3 leaves pager at 2, so the next load-more asks for page 3 again; and a successful page still appends rows and moves forward as before.